The sort comparators in the element store are public fields named only by number (sortByKey1 through sortByKey16), and sortElements switches on bare integers 1 to 16. Nothing tells a reader which number means board ID, element name, start date and so on. The fields are even declared out of numeric order, and a comment warns readers to trust the number rather than the position. Callers elsewhere write sortByKey1 with no hint that they mean "sort by board ID". I want each comparator and each switch case to say which sort type it stands for, while the sorting behaviour stays exactly as it is.

Today the store exposes sixteen public static Comparator fields, sortByKey1 to sortByKey16, each bound to one comparator class. sortElements switches on an int: -1 sorts by natural order, and 1 to 16 each sort with the field of the same number. The field comment admits the declarations are out of numeric order, with sortByKey4 (ElementPositionComparator) listed first. The only thing linking a number to a meaning is knowledge that lives outside this file. The class names do not help much either. ElementNameComparator2 is the board ID sort and plain ElementNameComparator is the element name sort, which is easy to mix up.

The sort type numbers presumably come from Category, which has a constant for each one. I plan to name each comparator after its Category sort type. Key 1 becomes sortByBoardId, 2 sortByElementName, 3 sortByOccurrence, 4 sortByManual, 5 and 6 sortByStartDate and sortByFinishDate, 7 sortByTotalDays, 8 sortByLocked, 9 sortByCoTravel, 10 sortByWork, 11 sortByHold, 12 sortByHoliday, 13 sortByUnassigned, 14 sortByTravel, 15 sortByRehearsal, and 16 sortByFitting. In the switch I will replace the integer literals with the matching Category constants, so the case label and the comparator name read the same. The comment then describes the mapping by sort type instead of warning about numbering.

I also considered replacing the switch with an array or map indexed by sort type. That would change how a type with no comparator is handled, and it adds a structure to maintain. Renaming the comparator classes as well is tempting, given the Comparator2 naming, but that touches more files and is a separate cleanup. Keeping the switch and the same comparator instances makes this a pure rename with no change in behaviour. The -1 natural-order case stays as it is.

The main risk is a wrong mapping. Each Category constant I use must have exactly the value of the number it replaces, or some sort type silently picks a different comparator. I still need to open Category and check all sixteen values one by one, and confirm they are static final int compile-time constants. If they are not, they cannot be used as case labels and the build fails. If two constants share a value, the compiler rejects the duplicate labels, which at least fails loudly. I must not reorder anything in a way that changes which comparator class each field holds.

Because the fields are public, every outside reference has to move to the new names. The callers I know of all use sortByKey1 for a board ID ordering: the library exporter sorts each category's list with it, and the element table model both sorts and binary-searches with it when checking for duplicate board IDs. The IntExtComboBox and DayNightComboBox fill their lists through getClonedElements with it, and ScriptDocument uses it twice. These all become sortByBoardId. The binary search in the table model must keep using the same comparator as the sort before it, and it will, since both refer to the same renamed field. I should still search the whole project for any remaining sortByKey references, including in other numbers, before I call this done.

A test should check that sortElements orders the same input identically before and after the rename for every sort type from 1 to 16 and for -1. It is also worth pinning down that the Category constant for each case equals the old numeric key. That guards against someone later renumbering Category without noticing that this switch depends on it.